When the player fails because of a SABR streaming problem, the page only gets the generic ExoPlayer error code name and the cause's toString, so the real reason is hidden. Report SABR failures with their own code and message. Also, audio effects never learn the player's audio session id, so they cannot attach to the playing audio.

Today onPlayerError always sets video.primaryUrl to error.getErrorCodeName(). It sets video.secondaryUrl to the cause's toString, or to the error message when there is no cause. A SabrException thrown inside the load chain is usually wrapped, probably as an IO source error, so the page sees a broad code and a Java class-prefixed string. I want the first SabrException anywhere in the cause chain. StreamUrls.findCause can walk the chain for me, which is better than checking only getCause(), since the wrapping depth can vary. When it is found, I report sabr.code and sabr.getMessage(). Otherwise the old fallback stays exactly as it is. findCause returns a general type, so the result needs a cast.

Separately, the listener does not handle onAudioSessionIdChanged. I add it and pass the id to video.playbackOptions.update so effects such as a loudness enhancer can be rebuilt on the new session. I still need to check how PlaybackOptions.update deals with repeated ids. Tests should check that a SABR failure reports its code and message, that other errors keep the old err/text, and that effects attach to the session.